The binding classes in the databinding package don't compile. Their imports point at packages that don't exist: updateHealthProgress.ViewBinding and ViewBindings, plus annotation.ExperimentalAnnotation and annotation.Nullable, or k.ExperimentalAnnotation and k.Nullable in some classes. Every field, constructor parameter and factory method is marked with that ExperimentalAnnotation. The class comments promise that all fields are non-null after bind, but nothing carries that nullability meaning. These classes need to build against the real AndroidX view-binding and annotation libraries. Their non-null guarantees should be visible to callers and tooling, and they should keep the same fields and behaviour.

Right now DialogTimelineGuideSwitchBinding implements ViewBinding imported from updateHealthProgress, and it marks rootView, content, indication and pagView with ExperimentalAnnotation from annotation. The constructor parameters, getRoot, both inflate overloads and bind carry the same marker. Only the parent argument of the three-argument inflate is marked Nullable, and that import is also broken. None of these packages resolve, so the file can't compile. The class comment says all three fields are non-null once bind returns, and bind throws on the first missing view. So the nullability the marker was clearly meant to express is "non-null".

The fix I'm choosing is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I'll replace ExperimentalAnnotation everywhere with androidx.annotation.NonNull and keep Nullable on parent, now from androidx.annotation. I considered just deleting the stray annotations. I'm not doing that, because NonNull matches the documented contract and the shape these binding classes normally have. It also gives Kotlin callers and lint real nullability information. Putting NonNull on getRoot is consistent with the ViewBinding interface's root always existing. The inflate path, bind's lookup loop and the error that names a missing id remain untouched. The attach-in-addView behaviour, and the throw for a null parent with attachToParent true, also stay as they are.

The same broken import pattern shows up in the sibling bindings: DialogTimelineGuideDragBinding, DialogProposalAnimationBinding and DialogFocusModeSelectBinding. The last of these uses the k package prefix instead of annotation. I'll apply the identical substitution to each one, including their long constructor parameter lists. Other binding classes in the package probably have the same problem and still need a look. Any remaining reference to updateHealthProgress or ExperimentalAnnotation will break the build. I also need to confirm that the module actually depends on the viewbinding and annotation artifacts, and that the org.libpag PAGView import still resolves.

For testing, the minimum is that the module compiles. A useful instrumentation test would inflate DialogTimelineGuideSwitchBinding with a null parent and attachToParent false. It should check that content, indication and pagView are non-null and that getRoot returns the ConstraintLayout. A second test would bind a root missing one of the ids and check that bind throws, naming that id. Those tests pin down the non-null contract the annotations now declare.